Drawing calls use the named `Graphics` anchor constants inconsistently. Some of the project's own `BaseScreen` text helpers receive `Graphics.TOP | Graphics.LEFT`, which reads as though their flag argument were a standard anchor. Meanwhile, real `Graphics` calls elsewhere pass bare numbers. The login/register button label should follow one clear convention, and what appears on screen must not change.

In `LoginAction`, both branches draw the button label through `BaseScreen.drawTextCenteredInClip` with `Graphics.TOP | Graphics.LEFT`. That label shows `registerLabel` when `SettingsScreen.isCredentialsEmpty(owner)` holds and `loginLabel` otherwise. Numerically this is 16 | 4 = 20, the same value `RegisterItem` already passes to the same helper as a plain 20. The issue is readability rather than behaviour. Writing it as a `Graphics` anchor suggests the helper forwards it to the platform unchanged. That is probably not quite true for these wrappers, and I still need to check how the helper interprets the flag.

I keep the named constants for direct `g.drawImage` calls, including the button and selection marker here, because there the value really is a `Graphics` anchor. For the helper argument I write the literal 20. I don't spell it with `Graphics` constants, because that would assert anchor semantics. Both branches must use the same value so the two labels stay aligned. A rendering check should confirm that the register and login labels land in the same position as before.